The clipper broadcast receiver and its neighbouring clipper and utility classes reach their logging and string helpers through a shared helper class called Outlines. It lives in more than one package. Code that uses it should move to one shared text-helper entry point, so the logging calls stay consistent and easy to find. The messages logged when a broadcast arrives must not change.

Today ClipperBroadcastReceiver imports Outlines from outline.generated.shared.common. In onReceive it calls Outlines.logWithString("onReceive action = ", action, LOG, null) after the null-intent guard and before the null-action check. The same helper is pulled in elsewhere under a different package, support.outline.common.helper, so call sites depend on two homes for the same kind of helper. I am moving every caller to TextHelpers in app.text. Here that means swapping the import and calling TextHelpers.logConcatDetail with the same four arguments. I am not inlining a LOG call. Keeping one helper keeps this call site in line with the other classes, which use TextHelpers.createLogger and logDebugMessage.

The action can still be null at the logging call, since the null check comes right after. The new helper probably needs to handle a null value the way the old one did, and I still need to check that. Any remaining Outlines imports across the project need a sweep. A test should send an intent with a null action and one with a real action. It should check that the logged text stays "onReceive action = " plus the action, and that the early return on a null action still happens.